The city field on the address form stops accepting a chosen city if another screen, such as the consent screen, announces something on the shared dispatcher first. The field should react only to its own city result, so that picking a city always fills it in.

Right now CityFieldLayout subscribes once, at construction, to every action on the shared dispatcher. It hands each one to onResultAction, which casts the action's data to an Intent and passes it to onResult. A foreign action, such as "action.notify.consent.update", reaches that code as well. Its data is probably not an Intent, so the handler probably throws. The error consumer then logs it and the subscription ends. When the real city result comes later, nothing is listening. The request also uses the fixed tag "action.city.result", so two city fields would share results.

Catching the error inside the handler would still let unrelated actions through. I would rather filter the stream by action type, before subscribeOn. The result action name will include the view's id, and the same name goes to ViewUtils.startActivityForResult, so the request and the filter always match. One edge case: fields without an id would still collide, which needs a look. The test should send a foreign action on the shared dispatcher, then pick "Kaunas", and check that the field shows it.